The video list adapter does not build cleanly. Its imports point at the old binding and sort-utility packages, and it relies on unclear member calls instead of the standard RecyclerView and data binding API. Filtering and sorting are meant to refresh the list, but their refresh call is an opaque `a.b()`. There is also a behaviour bug. When a row is recycled, setting its checkbox can fire the listener left over from the previous row, which changes that other video's selection. The adapter should compile against the current packages, refresh after filtering and sorting, and bind each row's checkbox without touching other items.

The adapter today imports `VideoItemBinding` from a bare `databinding` package and `SortUtils` from `sort`. Those need to become `app.databinding.VideoItemBinding` and `util.SortUtils`, matching `AppListAdapter` and the binding class that now sits in `app.databinding`. The holder passes `videoItemBinding.d_4` to the super constructor. `onBindViewHolder` calls `binding.d()`. `onCreateViewHolder` builds an unused flags int and a `dataBindingComponent` from types whose meaning is unclear, then calls `ViewDataBinding.f(..., (Object) null)`. After filtering and after sorting, the adapter calls `a.b()`, which is meant to be a full refresh.

I'll map each of these to what it clearly means. The root view comes from `getRoot()`, and immediate binding goes through `executePendingBindings()`. Inflation uses `DataBindingUtil.inflate` with the inflater, `R.layout.video_item`, the parent and `false`. Both refresh points use `notifyDataSetChanged()`. I'm choosing the public API over `ViewDataBinding.f`, even though `AppListAdapter` still goes through `f`, because this file should rely only on stable framework entry points. The unused flags and component locals go away. `notifyDataSetChanged()` fits here because filtering replaces `filteredItems` wholesale and sorting reorders it in place, so there is no narrower change to report.

The recycling bug comes from the order of operations in `onBindViewHolder`. `checkBox.setChecked(fileModel.selected)` runs while the checkbox may still hold the listener bound for an earlier item. If the checked state differs, that listener fires and flips the wrong item's `selected` flag. I'll clear the listener with `setOnCheckedChangeListener(null)` before calling `setChecked`. The code after that comment about `ItemCheckListener` probably re-attaches a listener for the current item, but I should confirm that it does, so checkbox taps still reach the fragment. A first bind where no listener is set yet is a harmless no-op.

Other adapters in `app.ui.list` are moving in the same direction, for example `BottomSheetAdapter` and `AppListAdapter`. Anything still importing `sort.SortUtils` needs a look. For tests, I want three checks. First, bind a holder to an item with `selected` true, then rebind it to an item with `selected` false, and confirm the first item's `selected` is unchanged. Second, confirm that filtering and sorting notify observers. Third, confirm that `onCreateViewHolder` returns a holder whose `itemView` is the binding root.